When the level-up bar plays its PAG animation on the same view more than once, the end callbacks pile up: each later animation end fires every earlier completion action again, not just the current one. Each play should trigger only its own end callback, once.

Inside the delayed block, each call resets the PAGView with a repeat count of 1 and the new pagFile, then attaches a fresh PAGViewListener whose onAnimationEnd invokes onEnd. Nothing ever detaches the earlier listener. When the same view is reused, the old listeners stay attached, so one animation end runs every onEnd captured so far. Stale lambdas also keep their captured state alive.

I'll keep a map on the bar from PAGView to the listener last attached to it. Before attaching a new one, I remove that view's entry and call removeListener with it. Then I store the new listener. I prefer this to clearing all listeners on the view, because it only touches listeners this class owns. It also handles several different views, each with its own entry. On first use the lookup finds nothing and nothing is removed. A test should play twice on one view and check that the first onEnd does not run on the second animation's end.